On the home screen, the score button is supposed to start 200 units below its resting spot and, once the menu's delay has passed, slide back up. Today it slides up straight away and ignores the delay. It should wait, so that it animates in step with the menu group and the logo.

The action on `score` is a sequence that wraps a single parallel. Inside that parallel are `moveTo(0, -200)`, `delay(delay)` and the 0.5 s `moveTo(0, 0, …, Interpolation.fade)`. Because they all run at the same time, the delay holds nothing back. The snap happens, the fade-back starts on the same frame, and the delay just runs alongside it. The outer sequence has only one child, so it adds no ordering at all. The comment claims a snap followed by an ease, but it never mentions the delay.

The fix is to drop the parallel and give the three actions straight to `Actions.sequence`, so they run in order: snap, wait, ease. I prefer this to something like `Actions.after`, because it matches how the logo already chains its delay before its FallAction. I'll also update the comment so it mentions the delay. A test should check that `score` is still at y -200 after less than `delay` seconds, and that it reaches y 0 about 0.5 s after the delay ends. If `delay` is 0, the sequence still snaps and then eases, which is the behaviour we want.